The gradient model class `GradientColor2` has a name that says nothing about what it holds. It stores a gradient with its colors kept as hex strings. It should have a descriptive name so the gradient pickers, the text sticker model and the editor callbacks read clearly, and the behaviour must stay exactly the same.

In this fragment, `gradients` is a list of `GradientColor2`. The JSON loading loop also builds a new `GradientColor2` for each asset entry. It sets the gradient type, marks the gradient free, and starts it with angle 0 and radius 100. Elsewhere the same class is used with `setColorList(AppUtils.toHexColorStrings(...))`. That shows it carries hex color strings, which is why I'm calling it `HexGradientColor`, a name that tells it apart from `GradientColor3`. I'm renaming it instead of adding a wrapper or subclass so there is only one type to follow through the code.

This is a rename across the whole project. It touches the field and the constructor call here, `GradientPickerFragment`, the `applyBackground` signature on `EditorCallback` and on every implementer such as `FontFragment`, `ColorGradientListener`, `TextSticker2`'s fields and accessors, and `TextSticker`. In `TextSticker2` the fields keep their `@SerializedName` keys "gradientColor" and "bgGradientColor". Serialized text styles should therefore probably still read correctly, but I still need to check whether anything refers to the class by its name. A test should round-trip a sticker with both gradients through JSON and get back the same colors, type and radius.